The radar test in RadarTest looks for and taps the button labelled "Запустить радар". The test suite now drives the app with English UI strings, so that Russian label no longer shows up on screen. The test should find and tap the English label, "Start the radar", so it keeps exercising the radar start flow.

In RadarTest, the retry loop counts the POST /api/v3/radar/start requests. It re-triggers the setup when no radar exists for "user", when either the count has changed or it has waited at least 2 rounds, and when the start button's text can be found. On a retry it pans the map to a camera so the setup has a pin, then clicks the button. Both the findText check and the clickText call use the Russian label. If the app shows English text, findText returns nothing and the condition never holds. The loop then only counts up waited over its 10 rounds and never starts a radar.

The other tests (quiz, search, packages, receipt) are moving from their Russian button labels to English ones in the same way. So I replace the string in both places here, not just one. If only the check changed, the check would pass but the click would find no view. Place names and data such as "Казань" and "100 минут" stay in Russian elsewhere. "Start the radar" must match the English resource exactly, which I still need to confirm.